PackedFloats holds a binary-search helper for an offset index that nothing calls, and the index type it takes does not appear to be defined anywhere in the project. The dead method should go, so the class builds cleanly and stays focused on packing floats.

searchOffset takes an OffsetIndex and an int i and binary-searches index.offsets for the key i + 1. It searches only the first index.items.length entries. On a hit it returns that position. On a miss it returns the insertion point, recovered from the negative -(low) - 1 encoding with ~position. The logic itself is fine, but the method depends on an OffsetIndex type with offsets and items fields. As far as I can tell no such type exists, and no caller uses the method. I still need a full project search to confirm both, including any reflective or string-based lookups. Defining OffsetIndex just to keep an unused search alive would add code with no purpose, so removing the method is the smaller fix.

I'll leave a one-line comment explaining why it was cut. The other edits elsewhere probably clear any leftover references. The rounding method just above stays as it is. A test should confirm that PackedFloats compiles without OffsetIndex and that its remaining packing and rounding results do not change.